The widget code carries noise that makes it harder to read and review. In the plan widget, the sleep and feed text values are cast to String everywhere they are used, even though they already are strings. Elsewhere in the widgets, several locals and parameters have cryptic or misleading names, such as short abbreviations for usual-sleep and usual-volume values, a flag called "asleep" that really means a nanny session is active, and an "idx" that is really the widget id. I want this cleaned up so the code reads plainly, with no change to what any widget shows or does.

In PlanWidget the row and tile builders read the sleep and feed entries through fields named labelText, timeText and inText. Every use wraps them in an explicit (String) cast. That includes the calls to setTextViewText, the calls to measureTextWidth used to decide how the sleep row lays out, the lowerFirstChar calls on the sleep label, and the ternary that picks feedTime from feed.inText or feed.timeText depending on feed.approx. The casts tell a reader that these fields might be something looser, like an Object or a CharSequence. That makes a reader wonder whether the width math could be measuring the wrong thing. As far as I can tell the fields are already declared as String, so the casts are dead weight.

The cleanup is to drop the casts and leave everything else alone. For feedTime I have to check that the ternary still has type String once the cast around it goes. It does if both branches are String, and the assignment to a String local will not compile otherwise, so the compiler confirms it. The same holds for passing sleep.labelText into lowerFirstChar and sleep.timeText or sleep.inText into measureTextWidth. If any of these were not String, the build would fail, and I would hear about it at once rather than at runtime. I could widen the helper signatures to CharSequence instead, but that spreads the change without any benefit, since the values really are strings.

Null handling does not change. Casting null to String yields null, and an uncast null field is still null. So when feed is null, the existing guard still yields a null feedTime and a zero feedW. The wrap logic is unchanged too. It is driven by oneLineLblW, the capped need, and the rowH >= 49 check, and it sees exactly the same numbers as before. The tile path around sleep_label, sleep_time and sleep_in still receives the same text. The colour choice for sleep_in and feed_in depends on approx and tileStyle, and neither of those is touched.

The same readability pass belongs in the neighbouring widgets. In DayWidget I rename ns, um, sl and us to usualNightSleep, usualMl, sleepMs and usualSleepMs. In NannyWidget the boolean asleep is set from nanny != null and picks the mint or lavender button, so I rename it active, which matches that meaning. In FeedWidget the parameter idx is actually the widget id, as onUpdate already passes the id straight through. I rename it appWidgetId and update the request-code comment. In WidgetUtils, setTextAndVisibility calls its second view countViewId, but that view holds the subtitle, so I rename it subtitleViewId. In DiaperPickerActivity, session.babyId has the same needless cast. Each rename has to reach every use in its method, or the build breaks, so the compiler covers completeness.

None of this should change pixels or behaviour, so the main risk is an accidental edit to a value rather than a name. I keep every expression exactly as it was apart from the cast or the identifier. That includes the 11 and 12 text sizes, the +16, +12 + 15, +4 and +6 padding terms, the 36 dp cap and the times-ten request codes.

For verification, a clean compile is the first gate. Beyond that, a test would be worth having that builds the plan widget's sleep row for a fixed snapshot and checks which views are visible. It should cover one width that fits on one line and a narrow one with rowH at least 49, so the wrap branch is taken. It should also check the text that ends up in sleep_in or sleep_in2 and the feed views. For FeedWidget, checking that the feed button's request code is appWidgetId times ten plus one would pin the renamed parameter's meaning.